The dialog that sends the user to the system Wi-Fi settings builds its intent from a hard-coded action string. This is fragile and easy to mistype. It should open the same Wi-Fi settings screen using the platform's own definition of that action, with no change in behaviour.

Right now the positive button's onClick in TrialVideoPage starts an Activity with a new Intent built from the literal string "android.settings.WIFI_SETTINGS". That works, but nothing checks the literal. A typo would only show up at runtime, as a failure to resolve the activity. The Android framework already publishes this action as Settings.ACTION_WIFI_SETTINGS, which has the same value. Using that constant keeps the behaviour identical and lets the compiler and IDE catch mistakes.

The fix is to import android.provider.Settings and pass the constant to the Intent constructor. Everything else in the dialog stays as it is: the comment about tapping again after returning, the negative button, and the builder setup. There is no new edge case, because the string value is the same. A test only needs to confirm that tapping the positive button fires an intent whose action equals Settings.ACTION_WIFI_SETTINGS.